The boss-died popup's auto-hide timer is written with unclear short class and method names, which makes it hard to read or maintain next to the other timers. It should use the standard RxJava names while behaving exactly as it does now.

When the boss-died event arrives, the popup shows the score message. It then stores a j_2 in hideSubscription, built from c.c_2.b(5L, TimeUnit.SECONDS).a(c.a.b.a_2.a()).b(BossDiedHideAction.create(this)). Read by usage, this is a one-shot delay of five seconds, delivery on the Android main thread, and a subscription that runs the hide action. I map these to Subscription, rx.Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling timers in AssassinReadyTimer, AssassinGameTimer, SelectHeroCountDownManager and RespawnDialog get the same kind of renaming, except that RespawnDialog's countdown still subscribes through a(...).

The behaviour must stay identical. There is one emission after five seconds, the hide runs on the main thread, and the handle is still kept so the popup can be cancelled. A second event reassigns hideSubscription. Whether the earlier timer is cancelled first still needs a look, and I leave that logic as it is. A test should check that the popup hides about five seconds after the event, on the main thread, and that unsubscribing earlier stops the hide.